The column parameter in NumberDevice.setLineDisplay is spelled "starColumn", and its Javadoc uses the same misspelling. That confuses anyone reading the API or its IDE hints. It should read "startColumn". The same typo in PinPadDevice.lcdDisplay should be fixed too, so both display methods use consistent naming.

In setLineDisplay the parameter starColumn is documented as the start position of the display. It is cast to a byte and written into dataTemp[5], between the zero-based line number and the align value. The name is simply a misspelling of "start". Java parameter names are not part of a method's signature, so renaming the parameter changes neither behaviour nor the call contract. Callers that pass values positionally are unaffected. I rename both the Javadoc @param tag and the single use site, so the documentation keeps matching the parameter.

PinPadDevice.lcdDisplay has the identical typo, in both its Javadoc and the byte it writes into the input buffer. I fix it as well so the two display APIs read alike. The Javadoc alignment in PinPadDevice shifts slightly to keep its columns tidy. No test needs to change, because the bytes sent are identical. Any existing test checking that the column value lands at the expected buffer offset should still pass unchanged.